The MOT analytics events report the transit type inconsistently. The out-of-radius stations impression and the station impression send a `code`, and the validate click sends an `id`. Every MOT analytics event should report the transit type the same way, by its `name`, so dashboards can group and compare these events by transit type.

Right now the out-of-radius impression in `MotStopChooserStepFragment` puts `transitType.code` under `TRANSIT_TYPE` through `putOptional`. It falls back to null when `transitType` is null. The station confirmation impression puts `transitType.code`. The entrance activation validate click puts `transitType?.id`. Because the three events mix code and id, the same transit type shows up under different values. The fix is to send `name` everywhere. I keep each call's existing null handling: the ternary here, `putNullableString` with the safe call in the activity, and the plain `put` in the confirmation fragment, which assumes a non-null transit type.

The same rework also renames `transitTypeRef` to `typeRef` and `semanticType` to `vehicleType` in places like `RideLegDisplay` and `ItineraryToRouteTask`. Those call sites need updating so the code compiles. I still need to check that `name` exists on `TransitType` and is a string, and whether the old `code` and `id` remain in use. A test should assert that the built event's `TRANSIT_TYPE` equals the transit type's name, and that the attribute is absent or null when the transit type is null.